In PicksTest, the test boardTakesTapsAndDragsAndChangesATeam opens with a long inline sequence that fills all fifteen slots of the pick board before it checks taps and drags. That setup is hard to read and drowns out what the test is actually about. It should use the shared full-board setup so the test shows only its real intent.

Right now the test calls home(), switches to tab 1, and picks items 1 through 15 with pick(i, 2). It then dismisses a dialog and waits until the picking box is active and fully zoomed. Next it presses PointsPickerToggle, waits for the box to close, and taps each of the 15 slots, dismissing once after the first tap. After each tap it asserts that PickBoardSlots[p] equals p + 1 and that PointsTileCount is 0. Only after all that does it start the real drag checks, such as move(3, 1). I'll replace that whole block with a call to fullBoard(), which returns the BNPPickBoard, and keep home() before it.

fullBoard() has to reproduce that sequence exactly. That includes the single dismiss after slot 0 and the two asserted waits, so a failure still stops the test at the same point. It also has to return Assets.MainProc.PickBoard. I still need to confirm whether fullBoard() already exists in this class and whether it calls home() itself, so home() doesn't run twice. The h.dismiss() that follows, and the later move/assert checks, stay as they are. The test should keep pinning down that after move(3, 1), slot 1 holds 4.